The home-screen test that checks the menu opens the About screen builds its own fake menu and calls the activity's options callbacks itself. It should instead pick the About item through the same menu path that the other tests use. That keeps the tests consistent and stops them relying on item order.

Right now anyMenuItemOpensAbout creates a RoboMenu in place, calls home.onCreateOptionsMenu on it, and then calls onOptionsItemSelected with menu.getItem(0). So it depends on About being the first item the activity inflates. It also goes through the plain onCreateOptionsMenu and onOptionsItemSelected pair, not the panel route the action bar uses. The new music tests need to select sort items by id, so Device gets a select helper. That helper calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem carrying the id, and then idles the main looper.

I'll have this test call Device.select(home, R.id.about) too. Then every test picks menu items the same way, by id rather than position, and the RoboMenu import here becomes unused. The test should still pin down that AboutUs starts and that its R.id.about text reads "nkm player\nVersion 1.0".